On the novice personnel ask screen, a guide can add their own custom tags, and these should accumulate across visits. Adding a tag on a later visit must not drop tags saved on an earlier visit. The existing tests only cover a single added tag surviving a reopen, so this accumulation across several visits is unchecked and could break unnoticed. We need coverage showing that tags from separate visits all appear when the screen is opened again, because guides expect every tag they entered to stay.

The current test class already checks that one custom tag survives a reopen. It opens `NovicePersonnelAskActivity`, adds a tag through the dialog, opens the activity again, and checks the group returned by `own(…, 0)` for the new entry. What it never does is add a second tag on a later visit. If saving rebuilt the stored list from only what the current screen knows, instead of merging with what was stored before, the earlier tag would vanish and the existing test would still pass. I have not confirmed how the save path behaves, so I want a test that settles it.

The test opens the activity three times in one `GuideTestSupport.start()` session. It waits each time until `own(x, 0)` exists, adds "带团耐心" on the first visit and "准时集合" on the second, and on the third collects every `tv_name` text in the custom group. The add flow is the same steps each time: click the group's first child, find the latest `ShadowDialog`, set `R.id.et`, and click `tv_confirm`. So I'll pull it into a small `addOwnTag` helper rather than copy it.

The assertion checks that both names are present. It doesn't check exact counts or positions, because defaults or the add button may take slots. Passing `names.toString()` as the message shows what actually loaded when it fails. Collecting the names needs `java.util.ArrayList`, and nothing else in the file has to change.